The ad break fulfillment slot still refers to protobuf runtime pieces by old local names: a `DEFAULT` constant on `ExperimentConfig` and a `ProtoList` type for the repeated `items` field of `AdBreakResponseProto`. The wider codebase is moving to the standard protobuf lite names for the default message instance and the repeated-field list type. This file should follow suit so it keeps compiling against the shared message classes and reads like every other proto consumer.

Right now the slot handles a missing `adConfigHolder.config` the same way in two places. It takes the config loader and falls back to `ExperimentConfig.DEFAULT` while it waits on the result holder. Later, when adding an extensible item to the response, it reads `adBreakResponseProto.items` into a `ProtoList`. If `isModifiable()` is false, it replaces the field with `GeneratedMessageLite.mutableCopy(list)` before the add. Those names no longer match the message classes. Other consumers are switching to `DEFAULT_INSTANCE` and `com.google.protobuf.Internal.ProtobufList`, for example `TextContent` and `PairListMessage`. So this file has to switch too, or it drifts from them and probably stops compiling.

I'll rename both `ExperimentConfig` fallbacks and retype the local list as `ProtobufList`, importing it from `Internal`. The alternative is an alias or wrapper that keeps the old names. I'm rejecting it because it would just preserve the mismatch. Behaviour should stay the same: the fallback is still the message's default instance, and the copy-before-add on an unmodifiable list is untouched. `mutableCopy` already comes from `GeneratedMessageLite`, so I only need it to accept a `ProtobufList`. That is worth confirming. I still need to check other references to `ProtoList` or `.DEFAULT` elsewhere in this file. A test should pin two things. First, with no loaded config the default `ExperimentConfig` is used. Second, adding an item to a response whose `items` list is unmodifiable leaves the shared list unchanged while the response gains the item.